Many list fragments set their RecyclerView item animator by constructing a class with an unclear, meaningless name. Readers cannot tell what animation is intended. Every list screen should plainly use the standard default item animator, so the code is readable and the behaviour is obviously intended.

In r0 of SavedPostFragment, and in the matching setup method of the other list fragments, the item animator is created as new d.z.b.n() before the scroll bar, adapter and empty view are set. The name says nothing about what it is. It is probably the library's standard item animator, but that needs a check. If it really is the default, I can name the androidx.recyclerview.widget.DefaultItemAnimator type directly and the runtime behaviour should not change. Referring to it by its real import is clearer than leaving a comment beside the odd name. It also keeps the code tied to the public API.

The same line appears in many fragments, including search, recent, saved and video lists, so I update all of them together, each with its own import. The null-dereference caveat in the comment stays as it is. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator after r0 runs.